In the word-of-the-day alarm receiver, the local names do not follow normal Java style and say little about what they hold. The row identifier is an all-caps `ID`, as if it were a constant. The intent that opens the detail screen and the pending intent attached to the notification both carry an `m` prefix, which by convention marks a field, yet both are locals. Readers have to stop and work out what each one is. The names should be plain camelCase and descriptive, in line with the similar cleanup across the app, and behaviour must stay exactly the same.

In `onReceive`, the receiver reads the first row of a cursor by position into `ID`, `word` and `definition`. It builds an intent for `DetailActivity` with those three extras, then builds a back stack of parent activity intents followed by that detail intent. It turns the stack into a `PendingIntent` through `getActivities` with request code 0 and `FLAG_UPDATE_CURRENT`, and sets that as the notification's content intent. The logic is fine. The trouble is the naming: `ID` reads like a static constant, and `mIntent` and `mPendingIntent` look like member fields even though they are locals inside the method.

I'm renaming them to `id`, `detailIntent` and `pendingIntent`. `detailIntent` says what the intent is for, and that matters because the method handles several intents: the ones in `stack`, the `intents` array, and this one. A bare `intent` would clash in a reader's mind with the `intent` parameter of `onReceive`, so it is a poor choice. `pendingIntent` is unambiguous because there is only one. I'm keeping `word`, `definition`, `stack`, `component` and `builder` as they are. They are already clear, and widening the change would only add noise.

The extra keys "ID", "WORD" and "DEFINITION" are string literals that `DetailActivity` probably reads, so they must stay exactly as they are. Only the Java identifier changes, not the key passed to `putExtra`. I also have to catch every use of each renamed variable: the cursor read, the `putExtra` calls, the component lookup, `resolveActivity`, `stack.add`, and `setContentIntent`. Missing one would fail to compile rather than silently change behaviour, which makes the rename low risk. I'm deliberately leaving the existing comments alone, including the odd mix of reading columns by position and later by name, and the request-code note. Changing any of that would alter behaviour or need its own review.

Nothing observable changes, so no new test is strictly required. If tests exist, they should confirm that the notification's content intent still opens `DetailActivity` with the same three extras under the same keys, on top of the same back stack. A clean build is the main check.